When the timer-extension approval or rejection details page setting is empty or missing, the link built for a decided extension uses the setting's own name as its page. That produces a broken link. Each decided extension should fall back to its proper default details page, approval or rejection, so the link opens when nothing is configured.

Today, both link builders in ApplicationTimerHelperImpl read the page from Configuration.getProperty using the EnvVars key. When StringHelper.isEmpty reports the value as empty, they assign that same key constant to link. The ClientURI is then built from the property name rather than from a page. The comment above the approval branch even describes this as the intent, which is wrong. I'll fall back to dedicated default constants on EnvVars, one for approval and one for rejection, and correct the comment. Hard-coding page names here would spread them across classes. The defaults need to exist on EnvVars, which is another file.

A test should set both properties to empty strings and check the URLs. A rejected extension should link to CommonIntake_showRejectionDetails with its query, and an approved one to CommonIntake_showApprovalDetails. The properties must be cleared afterwards so other tests aren't affected.